The cart and spec requests in the shop food list call user API methods whose names are vague and inconsistent. Adding a product with a chosen spec goes by one name here and by another in the cart screen, even though both calls take the same arguments. The user API is being renamed throughout the app to clearer names, so this adapter must call the new names. Loading specs and adding to the cart, with or without a spec, must behave exactly as before.

This adapter makes three requests through UserApi. loadSpecs fetches a product's spec choices with userChooseSpec. addCartRequest adds one unit with a spec through addShopCartWithSpec(mer_gid, specId, shopId, specJson, 1). fetchSpecSelection adds one unit without spec data through addShopCart(shopId, mer_gid, 1). The cart adapter makes the same kind of spec add through a differently named addGoodsToCart, with the same argument shape. That is probably one endpoint reached under two names. Since UserApi is being renamed, these call sites will not compile until they follow. I plan to point both spec-add callers at the single new name, addSpecGoodsToCart, rather than keep two aliases, and I will keep every argument and observer exactly as it is now.

The argument order on the plain add needs care. In fetchSpecSelection the parameter is named shopId and is passed first, and mer_gid second. As I read it, PlusClickListener supplies the goods id in the first string slot and the shop id in the second. So the parameter names are misleading, and the renamed simple-add method expects goods id first. I still need to confirm that in PlusClickListener and in the UserApi signature before relying on it. I will leave a short comment at the call so nobody "fixes" the order to match the parameter names.

Other callers of the renamed methods across the project have to move in step, and I need to check that no caller still uses an old name. A test should pin down that the simple add sends goods id then shop id in the right order with quantity 1. It should also check that the spec add sends mer_gid, specId, shopId, the spec JSON and 1, and that spec loading still sends the product's mer_gid.